The OTP widget view holder in task tracking no longer compiles against the current widget framework and shared layout bindings. The base view holder's bind now receives a general WidgetModel, not a typed model. The FrameTextBinding layout also exposes different view ids. The old names tvTitle, tvSubtitle, tvOTP and animationLayout are gone, and the views are now textOne, textTwo, textThree and container. The OTP widget needs to build again and show exactly as before: title, subtitle, the OTP pill with its icon, background and debounced click. It is one of several view holders being moved to the new contract together.

Right now OTPWidgetVH overrides bind with an OTPWidgetInfo parameter. It reads tvTitle, tvSubtitle and tvOTP from FrameTextBinding, and it takes animationLayout from binding.animationLayout. The other holders being updated alongside it, such as PartnerUnassignedVH, TnCViewHolder, TrackOrderPickupVH and TrackOrderStatusVH, all change bind to take WidgetModel and then cast it inside the method. So the base contract has clearly moved to an untyped model. I'll follow the same pattern: take a WidgetModel, cast it with `model as OTPWidgetInfo`, and let the smart cast carry through the rest of the body. I could make the base class generic again, but that isn't my call in this file, and the other holders already commit to the cast approach. If a model of the wrong type ever arrives, the cast throws ClassCastException. That is the same failure mode the sibling holders accept.

For the views, the mapping is textThree for the title, textTwo for the subtitle, textOne for the OTP pill, and container for the animation layout. I need to be careful with the context argument to spannedText. Every call used tvTitle.context before, so every call should now use textThree.context, which is the view that takes the title. Anything else that reaches the icon request also has to target textOne.

I only need the new WidgetModel import. The debounce listener keeps its per-bind lastClickTime. The stroke and fill still both use otpBackgroundColor, and the icon size stays at dpToPxRounded(20). I should still check that container really is the view the animation should run on. Some siblings override getAnimationLayout() while this one keeps a private field, so that is worth a look. A test should bind an OTPWidgetInfo and check that the title, subtitle and OTP text land on textThree, textTwo and textOne, and that a second click inside the debounce window is ignored.